The camera-follow code still reads a focused mob's position through the old x and y names. The mob's position is now exposed as posX and posY, so this no longer lines up. The camera should keep centring on the mob's current position, aiming a quarter of its height above the base point, just as it does for a targeted character.

Right now, when followTarget.focusMob is set, CameraFollower takes targetX from focusMob.x. It takes targetY from focusMob.y minus height / 4. For targetChar it uses cx and cy with baseHeight / 4. The mob's position fields are being renamed to posX and posY, probably as part of moving mobs and Char onto a shared Actor base. So the follower has to read the new names, or it fails to build or reads stale values. I only switch which fields are read. The quarter-height offset stays the same, including its integer division, and the comment now points at posY. I leave the targetChar branch on cx and cy, because nothing here says those names change.

I still need to check the other places that read the mob's x or y, since they will need the same rename. A test should set a focus mob at a known posX and posY with height 40 and check that the camera aims 10 px above posY. It should also check that the character branch is unaffected.